The section choice screen for GarleLin tests relies on a bucket model that exists in several shapes across packages, with different field names for the same things. The bucket card, the bottom bar, the use cases and the view model don't agree on one bucket type. As a result, the card can't show what the use case builds. I want every part of this screen to use one bucket model. Each card should list the titles of the sections the user has chosen, with duration and checkbox state taken from that same data, so the card matches what gets posted.

The card composable, SubjectSelectionCard, currently imports MyBucket from app.garlelin. It reads that type's subjects, id, name, isSelected and minutesPerSubject. Meanwhile BucketInfoUseCase builds its bucket with fields such as sectionList, mandatorySectionlist, title and isImplicitChosen. PostBucketInfoUseCase reads mandatorySectionlist, and the view model already works with a MyBucket from the testInstructions domain package. So there are probably at least three incompatible bucket types on one screen, and nothing guarantees the card shows the same list that is posted.

The underlying need is one model. I'm settling on a single MyBucket data class in com.dornerio.tbapp.test.testInstructions.garleLin.domain.usecases.models. It has bucketId, bucketName, sections (all of them), enabledSections (the chosen ones), maxSubjects, durationPerSection, isOptional, isAllSelected, totalQuestions and totalMarks. Its element type is the nested Buckets.BucketSection, whose display field is title and whose flag is isChosen. I could instead keep the old names in the card and add a small mapping layer from the use-case type. But that keeps two vocabularies alive for the same data, and the view model already speaks the domain names, so renaming at the consumers is simpler.

In the card, the list that drives everything is now enabledSections. hasSubject, numberOfSubjectsAdded and the isSubjectAdded result from hasSubjects all derive from it. The FlowRow prints each section's title, with ", " after every entry except the last. A null entry still renders as an empty string and keeps its separator, and I'm leaving that behaviour as it is. The header text becomes bucketName, falling back to an empty string. Clicks pass bucketId. For optional buckets, the card click sends !isAllSelected, and the checkbox is checked from isAllSelected and forwards its new value directly. The clock footer keeps its three cases. An optional bucket shows durationPerSection mins. A required bucket with chosen sections shows durationPerSection times the chosen count. A required bucket with nothing chosen shows durationPerSection followed by "min per subject".

Several other pieces have to move with the card. BucketInfoUseCase must construct the new MyBucket with the new argument names, filtering isChosen sections into enabledSections. PostBucketInfoUseCase must iterate enabledSections. The bottom bar should total over enabledSections, not all sections, so its count and minutes agree with the cards. The view model must switch from isSelected to isChosen on sections. It should also fill BucketUiState's maxSections, minutesPerSection and message so the sheet renders, and handle the Loading result branch. Import paths for BucketSection change to Buckets.BucketSection everywhere.

Some oddities remain and are outside this task. expanded is remembered but never read, and hasSubject duplicates isSubjectAdded. The view model's refresh also indexes with the result of indexOfFirst, so an unknown bucketId throws; that still needs a look separately.

A test should pin down several behaviours. A bucket whose enabledSections hold two titled sections renders both titles, separated by ", ". The footer for a required bucket reads durationPerSection multiplied by that count. With an empty list, the "min per subject" text appears. For an optional bucket, the checkbox mirrors isAllSelected, and tapping the card calls onOptionalBucketClick with bucketId and the inverted flag. A companion check should confirm that the bottom bar totals match the sum of what the cards display.